The login-with-MAC presenter switches its MAC and password field streams onto the UI thread through an opaque `fu.u0` extension, and the name hides what it does. Readers have to guess the threading behaviour. The presenter should express this with the standard RxJava operator, so the scheduling is obvious and matches the rest of the codebase.

In LoginWithMacPresenter, `macSubject` and `passwordSubject` are each piped through `u0(uiScheduler)` before being subscribed with `analytics`. The same `u0` appears elsewhere on Observables next to `uiScheduler`, in places that otherwise read like `observeOn`. Here, MAC edits feed `onMacFieldChanged` and password edits feed `onPasswordFieldChanged` on the UI thread, so `u0` is probably a thin wrapper over `observeOn`. The cryptic name is the only problem.

I'll call `observeOn(uiScheduler)` directly and drop the `fu.u0` import. The same sweep covers sibling aliases in other presenters (`Q`, `y`, `s`, `X`, `E` and so on). I won't define a nicer-named alias, because another local indirection only postpones the cleanup. I still need to confirm `u0` does nothing beyond `observeOn`, such as error or backpressure handling. A test should use a test scheduler and check that both field handlers run only after the UI scheduler is triggered.